The account type string "com.drasavik.drasavik.datasync.provider.DrasavikAccount" is typed out twice in the account-reset code of the authenticator activity. Elsewhere the code uses raw API-level numbers like 22 in SDK checks. It also has a few vague local names, such as a variable `i` used as a left/right sign. This makes the code easy to get wrong and hard to read. If one copy of the account-type string changes and another doesn't, lookups and account creation stop matching. Behaviour should stay exactly the same.

In `resetAccount`, the activity calls `getAccountsByType` with the full account-type literal. It removes the first match. On API 22 and up it uses `removeAccountExplicitly`, and below that the deprecated `removeAccount`. Then it builds a new `Account` with the same literal typed a second time. The two copies are meant to stay identical, and the sync setup done through `Tools.addSyncAdapter` probably depends on that type too. The other places that use this type, such as the authenticator and sync XML, still need a look. So I'll route both uses through one shared constant in the project's `Constants` class, not a private field here, so other Java code can share it. XML resources can't point at that constant, so those copies stay duplicated, and I should check they hold the exact same value.

The check `SDK_INT >= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same level, so the branch behaves exactly as before. I'm doing the same kind of cleanup across the notifier service and the transition classes. There 21 becomes LOLLIPOP and 23 becomes M, and the decimal notification colour is written as hex. It's worth confirming that 3171449 equals 0x306479 before trusting that rewrite.

In the margin helper, `i` is just the sign for the slide direction, so I'll rename it to `direction`. The left margin gets direction times the new margin and the right margin gets its negation, as before. A test should check that reset still finds and replaces an account under the same type string, and that slides still set mirrored margins.